The open-ad loading screen still calls the app-open ad manager and the preferences cache by their old method names, so it no longer lines up with their current API. It should check readiness, show the ad, and read the stored device name through the current methods, keeping the loading screen working as before.

Right now OpenAdLoadingActivity asks AppOpenAdManager whether isAdAvailable() is true and then calls showAd(this). It does the same showAd call from onAdReady after clearing message 1 from timeoutHandler. It reads the stored device name through PrefsCache.getString. The manager and the cache probably now expose isAdReady, showAdIfAvailable and getString2 instead, so this activity has to move to those names. I am keeping the control flow as it is. The timeout message is still removed before the show call on both paths. The empty-name check still guards connectedDeviceName.

I could add wrappers that keep the old names, but that would leave two entry points to the same behaviour, so I am updating the call sites directly. I still need to confirm that showAdIfAvailable does nothing when no ad is loaded, because onAdReady now depends on that. I also need to confirm that getString2 returns the same default for a missing key. Any other callers of the old methods also need a look. A test should check that a ready ad is shown immediately with the timeout cleared, and that a missing ad falls through to the loading branch.